The pay-order item bindings (card, detail and service) are built on unclear local types: an interface called `a_2`, a lookup helper `f0.a_2.x`, and resource holders `IdRes` and `LayoutRes`. They are not the standard AndroidX view-binding types, and they do not use the app's generated `R` class.

As a result, code that expects a `ViewBinding` cannot accept these classes. The resource references also sit outside the normal resource system.

I want these bindings to be ordinary view bindings that use the app's real layout and id resources. Their runtime behaviour must stay exactly as it is today.

Today `ItemPayOrderCardBinding` implements `a_2`. `inflate` inflates `LayoutRes.item_pay_order_card` with attach forced to false, then calls `parent.addView(root)` by hand when `attachToParent` is true. `bind` walks ten child ids in a labeled `missingId` block. For each one it sets `id`, looks the view up through `f0.a_2.x(rootView, id)`, casts the result to the expected widget class, and breaks out on null so the error names that id. Only after every lookup succeeds does the private constructor run, which is why the class comment can promise non-null fields.

What this file needs is simple: the names it depends on are unclear and non-standard. `a_2` sits where the view-binding interface should be, and `IdRes` and `LayoutRes` sit where `R.id` and `R.layout` should be. Anything in the project typed against `ViewBinding` cannot take this class. The layout and ids also should resolve through the app's generated `com.app.aldazo.R`, so they stay in step with the XML.

I am doing a strict one-for-one substitution rather than a restructure. `a_2` becomes `ViewBinding`, `LayoutRes` and `IdRes` become `R.layout` and `R.id`, and the helper becomes `ViewBindings.findChildViewById`. I could collapse the labeled block into plain `findViewById` calls, but that would change the failure path and the id-tracking that makes the error message precise. So I keep the block intact.

`findChildViewById` returns null when nothing matches, which fits the existing null checks. I still need to confirm that `f0.a_2.x` had the same contract and did not, for instance, also match the root itself. I also need to confirm that the root accessor this class exposes actually satisfies `ViewBinding.getRoot()`. Returning `SwipeLayout` is a valid covariant override of `View`, but the method name inherited from `a_2` has to line up.

Edge cases stay as they are. A view of the wrong class under a known id still throws `ClassCastException` at the cast, not the missing-id error. `attachToParent` true with a null parent still throws `NullPointerException` at `addView`. The card and detail layouts share several ids, such as `iv_card_logo`, the price views, `tv_card_type_name` and `ll_pay_order_card_service_title`. After the switch both resolve those through the same `R`, which is what should happen.

The same substitution has to go into `ItemPayOrderDetailBinding` and `ItemPayOrderServiceBinding`. In the service binding, `llPayOrderCardServiceTitle` is the root cast directly, with no lookup, so that line stays untouched. Callers that hold these bindings as `a_2` need to be retyped. The build also needs the view-binding artifact available, which I still have to check. The new confirm-order adapter inflates `item_pay_order_card` and addresses the same child ids through its own module's `R`, so those ids must keep their names.

A test should inflate each layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the expected root type, and that the binding is an instance of `ViewBinding`. A second case should bind against a layout lacking one child and confirm that the error names that first missing id.